The data-traffic screen cannot cope with installed apps whose icon is an adaptive icon, which is the usual kind on Android 8 and later. Building the apps' list resizes each icon on the assumption that it is a plain bitmap, so an adaptive icon breaks the screen. Every app should appear in the list with its label, package and traffic, and its icon should be capped at 96 px, whatever kind of drawable the package manager returns. The test should also reach 數據流量 the way a driver does: with 顯示流量 turned on, through Ability's setup.

In DataTrafficActivity, getResizeDrawable caps the width and the height at 96 px separately. It then casts the source to BitmapDrawable and builds a scaled copy of its bitmap. Its own comment says it expects a BitmapDrawable. An AdaptiveIconDrawable, or any other non-bitmap drawable, fails at that cast. On current devices many apps report adaptive icons, so the list of apps with their traffic can break as soon as one such package is installed.

My fix is to stop reading a bitmap out of the source. I will create an ARGB_8888 bitmap of the capped size, set the drawable's bounds to that size, draw it through a Canvas, and wrap the result in a BitmapDrawable. The code also suggests another route: test with instanceof and keep the scaling only for bitmaps, passing other drawables through unscaled. That leaves two paths, and non-bitmap icons would escape the 96 px cap. Drawing works for every drawable the package manager can hand back and keeps one path. The javadoc must change to say that any drawable will do. The capping itself stays as it is: anything at or above 96 becomes 96, and a smaller side keeps its own size.

Edge cases still need a look. A drawable with no intrinsic size would give a non-positive width or height, and Bitmap.createBitmap rejects that. Setting the bounds also changes them on the source drawable, which probably matters only if the package manager shares instances.

The test in SetupJobsTest is weak now. It asserts that btnDataTraffic is GONE, clicks it anyway, and installs only a 120x48 BitmapDrawable as our own package's icon. It then checks that row 0 is 96 wide. That never reaches the failing cast. Instead I will store ShowTraffic as true in the NetworkTraffic.Network_Traffic_Name preferences and open AppSetup from Ability's btAbilitySetup. I will assert that the button is VISIBLE and click it through to DataTrafficActivity. Whether AppSetup really shows the button based on that preference when opened this way still needs a look. If it does not, that code must change as well.

For the icon, I will install a package com.example.navi labelled Navi. Its icon will be an AdaptiveIconDrawable whose two layers are a 216x216 bitmap, so its intrinsic size is above the cap. The row order is not something I want to depend on. So the test should walk every row and collect each label and traffic text. It should assert that every icon's intrinsic width is at most 96. Finally it should check that the list contains "Navi\ncom.example.navi 0 B.", printing the collected rows if that check fails. The existing month totals, 3.0 MB last month and 1.5 MB this month, stay asserted as before.

In the neighbouring test that fills in the full system setup, I will wait for Tcpservice.ClientSocket to be non-null before clearing centre.received and pressing btnSystemEnter. Probably the connection can otherwise still be forming. That would let a connect-time line land after the clear, or leave the setup's send with no socket, and make the assertions on what the centre received unreliable. Other tests, such as the landscape one in MainViewStartTest, need to log in on a MainView they already set up, which is why AppHarness.login gains an overload taking the MainView.